The public range `DeviceStatusView.lowBatteryRange` is named for battery, but the device status dialog also uses it to color the memory/storage percentage red. The name misleads readers. It should be renamed to something neutral that fits every level it is applied to, with behavior unchanged.

In the companion, `DeviceStatusView` has `highBatteryRange` (100 down to 51) and `mediumBatteryRange` (50 down to 31), both private, and a public `lowBatteryRange` (30 down to 0). The view uses it to choose `ic_logger_indicator_low` and start the blink animation. `DeviceStatusDialogFragment` reuses it twice. Once it turns the battery text red. Once it turns the memory text red, where `signalLevel` carries `storageData.availablePercent`. The shared 30% threshold is fine. Only the name is wrong for the second use.

I'll rename the public range to `lowLevelRange`, keeping the same bounds, and update the view's branch plus both checks and the comment in the dialog fragment. I could add a separate storage range instead, but that would duplicate the same bounds. The two private ranges stay battery-named because only the icon logic uses them. Any other callers of the old name still need a check. A test should confirm that 30 and 0 still fall in the low range and 31 does not.